The MusicPlayer class is hard to read because many parameters have meaningless names such as str, i, i2 and e2 to e4. This affects play, the buffering and error callbacks, setPosition, and the public listener interfaces. Anyone implementing OnBufferingListener or OnDurationListener, or reading the error handler, has to guess what each int means. I want these parameters renamed so their meaning is clear (a URL, a buffer percentage, a duration, a position, the error's what/extra codes). Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now play(Context, String str) logs the string, calls initPlayer, turns looping off, passes str to setDataSource and calls prepareAsync. It then catches four exception types whose variables are named e, e2, e3 and e4. The anonymous buffering listener takes an int i, stores it in bufferPercent and forwards it to bufferingListener. The error listener takes i and i2. OnBufferingListener.onBuffering and OnDurationListener.onDuration each declare a bare int i. setPosition(int i) clears hasError and assigns i to position. None of these names say anything about the value they carry.

I'm renaming to names that match what the values actually are. In play, str becomes url, since it goes straight to setDataSource. The buffering int becomes percent, because it feeds bufferPercent. The error callback's two ints become what and extra, matching MediaPlayer.OnErrorListener's own terminology. The interface parameters become percent and duration. Each catch block is its own scope, so all of them can use e. I could merge the catch blocks into a single catch of Exception, since every branch only prints the stack trace. But keeping the separate blocks limits this to renaming and leaves the control flow as it is. Renaming parameters on the public interfaces doesn't affect any implementer's compilation, because Java doesn't bind parameter names across overrides.

The one spot that needs care is setPosition. If its parameter is named position, it shadows the position field, and a plain "position = position" would silently assign the parameter to itself and never update the field. The field is static, so I qualify it as MusicPlayer.position. This keeps the assignment targeting the same field as before. The hasError reset stays first, unchanged. The play method's order also matters and stays as is: setLooping(false) must still follow initPlayer, as its comment says.

No other files need changes for this, though callers of setPosition and the listener implementations are probably worth a glance for consistency of naming. A test should pin down that setPosition still updates the static position and clears hasError, since that is the only rename that could change behaviour if done wrongly. A buffering callback should still update bufferPercent and reach the registered listener with the same value.